The generated resource ID class for the app only exposes some resource groups: styleables, plus, per its doc comment, xml, styles and strings. Code that refers to animations, string arrays, custom attributes, booleans, colors or dimensions by ID, such as R.anim.…, R.array.…, R.attr.…, R.bool.…, R.color.… or R.dimen.…, cannot resolve those references. Fragment transitions, spinners, themed colors and layout sizes need them. All of these groups should be available, with IDs that match the packaged resource table, so the app builds and looks resources up correctly at runtime.

Today the R class in cn.altarex.igsm is a set of nested holders. Its doc comment lists styleable attributes, xml, styles and strings. The styleable holder begins with ActionBar as an int array. There is no holder for animations, arrays, attributes, booleans, colors or dimensions. Any reference to those groups, whether from fragment transition code, adapters backed by string arrays, or views reading colors and dimens, fails to resolve.

The fix is to add a static final class for each missing resource type, filled with int constants. Each ID has to follow the packed form the resource table uses: package byte 0x7F, then a type byte, then an entry index. I can check the ranges directly. The anim entries start at 2130968576, which is 0x7F040000. attr starts at 0x7F010000, dimen at 0x7F080000, array at 0x7F0A0000, bool at 0x7F0B0000 and color at 0x7F0C0000. Within each type the entries have to be consecutive and unique, because a mismatch would silently load the wrong animation or color, not fail loudly.

One alternative is to look resources up by name at runtime through Resources.getIdentifier. That avoids a constants class, but it is slower, returns 0 on a typo and loses compile-time checking. The call sites probably already use the field form anyway. Keeping plain compile-time constants also lets them appear in switch statements and annotations. So I fill in the holders rather than change the callers.

Some values are not in alphabetical order, and I must copy them as they are, not renumber them. In attr, input_regex holds the first slot (0x7F010000), scale and text_type follow, and click_remove_id sits near the end. That is the declaration order in the attrs resource, not the name order. In dimen, most entries run from 2131230720 to 2131230801. qr_scan_width is 2131230802, and a later group follows it: abs__config_prefDialogWidth, actionbar_height, actionbar_item_height, actionbar_item_width, body_padding_*, half_padding, speaker_image_*, standard_padding, text_size_* and vendor_image_size, running up to 2131230817. These are probably dimensions defined only in other resource files or qualified folders. Sorting by name would break them. The bool holder has only the three abs__config entries, and the color and array holders are consecutive from their base.

Other parts need a check alongside this. The styleable arrays for custom views, such as the drag-sort list attributes and the text_type, input_regex and status_icon attributes, should contain the same attr IDs I add here. Otherwise obtainStyledAttributes indexes would point at the wrong attributes. I should also check that no other holder, such as string or style, reuses a type byte now taken by these new groups. And the class doc comment should be reworded to say the class groups resource identifiers by type, not list only the old four.

A test should pin down three things. Every constant in a holder falls inside that holder's type range. No two constants in a holder share a value. And for a sample of names in each type, looking the name up through the running app's resources returns exactly the constant in R. A second check worth adding: a styleable array's entries for the custom attributes equal the matching R.attr values, so that attribute reading in the custom views stays correct.